The test Javadoc comments in MyProfileActivityTest carry job codes like "J19" and "J20 by email (and J3 as guest)". Other test classes have the same kind of codes. These codes point to a numbered job list that readers of the tests cannot see. A reader has to look them up to follow the comment. The comments should describe the behaviour in plain words, without job numbers, so each test explains itself.

Today each Javadoc in MyProfileActivityTest opens with a job tag. Examples are "J19:", "J19 rule:", "J20 by Facebook, new profile:" and "J20 by email (and J3 as guest):". After the tag comes a plain description of what the test checks: the failed load with Try again, the auth failure without retry, guest registration by email or Facebook, and the edit dialog that closes after rotation. The tag adds nothing that the sentence does not already say. It only ties the comment to an external numbering that a reader of the tests has no key for.

My fix is to strip the tag and keep the rest of each sentence as it is. Where the tag carried a qualifier, I keep the qualifier: "By email:", "By Facebook, new profile:", "By Facebook, existing profile:". "J19 rule" becomes "Rule". In the email case I also drop the "(and J3 as guest)" aside. The sentence already says "a guest registers", so nothing is lost. The first sentence starts with a capital letter once its tag is gone. Only comments change, so test behaviour stays the same and no new test is needed; the suite should simply still compile and pass. The same cleanup is needed in the other test classes that use J-codes, such as WelcomeActivityTest and the repo and utility tests. There, codes inside parentheses become short plain labels such as "(delete tag, delete outfit)" or are dropped, so that no J-number is left anywhere.